The transaction validation screen's Java-side helpers, meaning the SMS code callback that fills in the received code and the other callbacks and listeners that drive the screen, cannot reach the activity's views, its SMS and token state, or its validation steps. Those members are private to the Kotlin activity. As a result, the auto-fill from SMS, token resend and error handling, and finishing with the entered key are cut off. These callers need a supported way to read and drive that state. The activity's members should stay private and should not become part of its public surface.

ValidateTransactionActivity keeps its screen state in private Kotlin members. These include the SMS content format in smsContentParser, the PIN-style validationKeyView, the free-text validationSelectionTextView and the confirmButton. Its steps are private methods too, such as setSmsListener, setSmsContentParser, setupValidationField, updateValidationTypeView, sendValidationTokenRequest, resendValidationToken, isValidationKeyComplete and finishWithValidationKey. The Java code that reacts to SMS arrival and to user events needs all of this. It has to decide whether the code goes into the key view or the edit text, enable the validate button, track the token error message and resend the token. From Java, none of these members is reachable.

I could make the members public or internal, but that exposes the fields and steps to every caller as instance API. Instead I want to follow the pattern the other activities are getting and that their companions already use in places such as confirmContentSubscriptionAction. I will add @JvmStatic functions in the companion object that take the activity explicitly and forward to its private members. A companion can read its outer class's private members, so nothing has to lose its private modifier. Java then calls these as plain static methods on the class. I will group them by purpose. One group serves the SMS code callback: the code format, the PIN view, the code edit text and the validate button. The other covers the remaining steps and the token-error and key-length setters.

Some details need care. The nullability of the members must carry through: the code format and the token error message are String?, setSmsListener accepts a null BaseRetrieveSmsBroadcastReceiver, and updateValidationTypeView takes a nullable message. There are two accessors for the key view. getPinView reads the validationKeyView property, while getValidationKeyView forwards to the instance method of the same name. I should check that they return the same object and that the static and instance getValidationKeyView do not clash on the JVM. Their parameter lists differ, so they probably do not. If the views are initialised late, calling these before setup will probably still throw, the same as direct access would.

The Java callers also have to change: the SMS callback and the listeners need to call these static forms instead of the members. Tests should pin down a few things. An incoming SMS fills the right view for the current format and enables the validate button once isValidationKeyComplete holds. A resend sets and clears the token error message. Finishing returns the entered key. The Java callers should compile against the companion forms.